When a user enters a registration in the subscription flow and leaves the app while it is being checked, the app can crash, or the date step never appears. When the user comes back, the flow should simply be on the date step. If the screen has already gone away, nothing should happen.

Today goToDateEffect runs on the UI thread once the registration check ends. It reads the subscription from subscribeActivity, then replaces subscribe_frame with a SubscribeDateFragment_ and adds that to the back stack using a plain commit(). If the user has left the app, the activity has probably saved its state by then, so commit() throws. If the fragment has already been detached, subscribeActivity and getFragmentManager() are not usable at all.

I'll return early when isAdded() is false, because a detached fragment has no step to show. When the fragment is still attached and only the state has been saved, I'll use commitAllowingStateLoss. The transaction applies, and the date step is there on return. Putting the work off until onResume would need extra bookkeeping, and losing this transaction on a state restore costs little. SinistreActivity's timeline transaction gets the same fix. The test should pause and stop the activity, trigger the validation, wait for bt_validate_date to exist, and then resume and carry on with the flow.